The favorite toggle on the product detail screen talks to the local store through a class and methods whose names say nothing (m0_2, U, I, h, S). Readers cannot tell what is opened, checked, committed or saved. It should use the normal, readable Realm calls, in line with the other database call sites.

Right now the click handler gets a store handle from m0_2.U(). It checks I() and calls h() if that is true, then begins a transaction. It sets the product's favorite flag, passes the product to S() and calls h() again. From the surrounding comment I read I() as "is in transaction", h() as commit and S() as an insert-or-update save, but the names make this hard to confirm. I want the same sequence written as Realm.getDefaultInstance(), isInTransaction(), commitTransaction(), beginTransaction() and copyToRealmOrUpdate(). I'm renaming, not restructuring, so the flow stays the same: flush any open transaction, write the flag, save, commit, with the surrounding catch left untouched.

The other call sites (SetDescriptionTask, PreloadTask, the item list adapter) move to the Realm type too. Every use in this file has to switch together, or it won't compile. A test should toggle a product and check that the stored favorite flag flips and persists, including when a transaction was already open before the click.